Adding a product to a group and then looking up the new row's ID can return the wrong row, or none, because the group is renumbered on insert. Transferring an empty set of products should also do nothing, not run the shift-and-move logic.

In the add path, I close the statement, call addProduct(products, groupID, position), and then look up the new row's ID by its group and position. addProduct renumbers positions within the group, and the new row is appended. So the position I passed in no longer identifies the new row, and the lookup can match a different product or nothing. Since the appended row is last, I reassign position from getGroupMaxPosition(groupID) before running the SELECT. That is simpler than working out an offset from the renumbering rules. A test should add a product at a position in the middle of a group that already has products, and check that the returned ID is the newly inserted row.

In transferProduct, the argument checks throw for a non-positive position, but an empty productIdentifiers array still goes on to the sort and the position shift. Returning early after validation makes an empty transfer a no-op, and an invalid position still throws. A test should transfer an empty array and confirm that the positions in both groups are unchanged.